The error dialogs for playback ("no stream available", "premium required") are reached through several helper classes spread across different packages. MediaFetchObserver still calls the old ed.DialogHelper. It should use the one shared error-dialog class, so every screen shows the same dialogs from one place.

MediaFetchObserver decides what to do once the media loads. If the first episode of the first season has a non-null but empty video list, it shows the no-stream dialog. If the user is not entitled to play, it falls through to the premium-required dialog. Both calls go to ed.DialogHelper. Other classes across the project call similar methods on utils.DialogUtils, utils.DialogHelper and a handful of ErrorDialogs in different packages. Those callers are being moved to app.util.ErrorDialogs, which already provides showNoStreamAvailable, showPremiumRequired and showWifiRequired. I switch these two calls to that class and keep the method names and the context argument.

The branch logic stays exactly as it is, including the null-versus-empty distinction for videos and the premium and auth checks. Only the class that shows the dialogs changes. I still need to check whether anything else uses ed.DialogHelper before retiring it. A test should confirm that an empty video list shows the no-stream dialog, and that a premium title for a non-entitled user shows the premium-required dialog.